The home tab's areas component is defined as a Kotlin class, but nothing registers it with the uni-app Vue runtime. So the home page, or any parent that lists it in its components map, cannot create it. The same holds for the guest, family, login, "wode", and payment-result pages. Each needs a registered entry that the runtime can instantiate.

GenPagesTabbarHomeComponentsAreas extends VueComponent and keeps its options as companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing wraps these in a CreateVueComponent, which is what the runtime expects in a parent's components map or in route registration. I'll add a top-level value next to the class, in the same shape I'm using for the page classes. It passes the Java class, an options factory that copies each companion field, a setup lambda that casts the generic VueComponent to this class, and an instance factory.

This is a component, not a page, so I set type to "component". Its constructor takes only the ComponentInternalInstance, so the factory ignores the renderer argument. The page classes get the renderer instead; GenPagesFamilysAdd needs `renderer ?: ""`, which suggests its constructor takes a non-null String. Other files still need checking to confirm parents reference these new values by name. A test should pin down that the areas component mounts inside the home tab with its props and emits intact, and that each page opens from its route.